The shared interfaces, starting with Actor, refer to libGDX types through short, unclear names (b_2, l, ad) instead of the library's public classes. The code is hard to read, and it probably won't build against a standard libGDX dependency. Colour, camera and 2D-vector parameters and return values across the interfaces and the classes that implement them should use Color, OrthographicCamera and Vector2. Anyone extending or calling Actor, Node or Positioner should see ordinary libGDX signatures.

Today Actor imports com.badlogic.gdx.graphics.b_2, com.badlogic.gdx.graphics.l and com.badlogic.gdx.math.ad. These types appear throughout the signatures. setColor and getColor use b_2. setLocation, setOrigin, setPivot, getLocation, getOrigin and getSize use ad. contains, overlaps, covers and isInside take an l. What these names mean is unclear, and they probably don't match classes the library actually publishes. I am mapping them to Color, OrthographicCamera and Vector2. Implementers already use the ad fields as a 2D vector: position.d and position.e work as x and y, and target.g(position) works as a squared distance. That fits Vector2.

I could keep the short names and add aliases or wrapper types. That would leave the confusion in place and add a layer for no gain. Replacing the imports and signatures directly is cleaner. This is a type-level rename, so I don't intend any behaviour to change.

Several methods in Actor carry @Override: setLocation, contains, setX and isFinished. Those overrides only stay valid if Display, Touch and Hittable switch to the same types, so those interfaces need checking and updating together with Actor. Node and Positioner need the same treatment, and so do implementers like SpriteAnimator and CounterDisplay. In those classes, field and method uses move as well: .d and .e become .x and .y, g becomes dst2, and d(x, y) becomes set(x, y). Some camera parameters are still named rect or r. Those names are probably worth a second look, but renaming parameters isn't needed here.

The main check is that everything compiles against stock libGDX. A small test on SpriteAnimator should pin down the behaviour around the rename. moveTo should give velocity (target − position) / duration on each axis. atTarget should stay false until moving3 is set, then report arrival once the squared distance drops below 1.